The heart-rate screen gives no guidance on how to take a good reading. Users see the header, the camera card and the measurement card, but nothing tells them to have enough light, hold the hand still, not press hard, or keep the finger on the lens. These four tips should appear as a row of icon-plus-label items directly under the camera card, visible as soon as the screen opens, in every phase. That should make measurements fail less often.

Right now `HeartRateContent` lays out a scrolling column: `HeaderRow`, then `MeasurementContent`, then either `ResultContent` when the phase is Done with a final BPM, or the measure action, then history and the notice. The four tips already exist in `IconRowComposable`, but it is never placed on this screen. Its form is unusual. It is an object implementing `(RowScope, Composer, Int) -> Unit` rather than an ordinary `@Composable` function. It also depends on icon holders and an `IconResources.icon()` from unrelated packages (`app.icons`, `app.player2`, `app.ui.screens`).

I keep the object's shape and call it directly inside a `Row`. I pass the row's own scope as `this`, along with `currentComposer` and 0 for `changed`. Zero means the argument state is unknown, so the object does its own change check. Rewriting it as a plain composable would be tidier, but that means reworking three hand-built vector icons. Invoking it in place is the smaller step. The `Row` uses `fillMaxWidth()` and `height(IntrinsicSize.Min)` so the four items share one height even when a label wraps. It uses `Spacing.sm` between items. I put it right after `MeasurementContent` and before the phase check, so the tips show in every phase. I also update the KDoc to mention them.

The helper needs work too. Its icon caches become private fields inside the object, and the fourth icon becomes `Icons.Outlined.TouchApp`. This way it no longer reaches into other screens' packages. Each `SectionHeader` call goes through a small `Composer.call` wrapper, so it runs as a real composable under the given composer. The existing camera test should check that "انگشت را برندارید" is shown right after opening the screen, before tapping start. That confirms the row renders in Idle and that the last item, the one with the replaced icon, actually composes.